TransferRequestBuilder keeps its ten form and status fields as an unclear local type, MutableState2, instead of Compose's own MutableState. This makes it hard to read and keeps it apart from the Compose runtime it works with. The builder should hold and accept the standard Compose mutable state type for all ten fields, and its behaviour should stay exactly the same. The same cleanup is going on in other screen classes in the project.

Right now TransferRequestBuilder declares personalBank, fromId, toId, accountId, settleFlag, amountText, descriptionText, revisionSource, resultSink and submittedFlag as public final MutableState2. Its constructor takes ten MutableState2 parameters and copies each into the matching field. Nothing in that wiring depends on MutableState2 being a separate type. Callers probably pass in Compose remember/mutableStateOf holders anyway, and getValue/setValue on those is all the class needs. So I'm switching every field and constructor parameter to androidx.compose.runtime.MutableState and adding that import. I'm not adding a new wrapper or adapter. Other classes such as AccountDetailsLambda, BankAccountsContent and DispatchAction2 are being moved to MutableState and State in the same way, so this one should match them.

The field names, their order and the constructor order don't change, so the code that builds the transfer request keeps working. I still need to check the rest of the class body and every caller that constructs TransferRequestBuilder. If any of them casts to MutableState2 or calls a method that only MutableState2 has, the build will break. The build is the main check here. A useful test would create the builder with real MutableState instances, fill in amount and description, call get(), and confirm that resultSink and submittedFlag end up set as they were before.